When loading more items on the main info list fails, the page counter still moves forward. Failures include no network, an empty server response, or an error code of "1", "2" or "3". The next pull-up then asks for the page after the one that never loaded, so a whole page of items is silently skipped. Also, an empty response body is not always seen as a failure. After a failed load, the next attempt should request the same page again, and an empty response should be handled as an error.

`mPageNum` is probably incremented in the footer-refresh callback before `infoReq()` runs, so it already points at the requested page before the outcome is known. Nothing moves it back when a request fails. There are three failure paths. The first is the no-network early return in `infoReq()`. The second is the handler case for what `MAIN_INFO_REQ_ARG1`, which covers a null or empty body. The third is `notifyUserActivity` receiving "1", "2" or "3". Each path shows the toast and stops the refresh indicators but leaves the counter advanced. The empty-body check also compares `result == ""`, which tests the reference and not the content. A freshly built empty string probably fails that test and gets posted as what `MAIN_INFO_UPDATE_REQ_ARG1`, as if it succeeded.

The fix is to step `mPageNum` back by one at each failure point instead of moving the increment. Moving the increment to after a confirmed success would mean changing the footer callback and the request-building code together, which is a wider change. Rolling back at the failure sites keeps the request code as it is. The empty check in the info, task and tip requests should become `result.equals("")`. The null check stays first, so that call is never made on null.

Task and tip requests share the same what-0 failure route, and they must not touch the page counter. The info request probably tags its message with arg1 `MAIN_INFO_UPDATE_REQ_ARG1`, and the task and tip requests keep their own arg1. So the handler should roll back only when `msg.arg1 == MAIN_INFO_UPDATE_REQ_ARG1`, and `notifyUserActivity` only when `reqType` has that value. Every rollback is guarded by `mPageNum > 1` so the counter never drops below the first page. This matters because a header refresh probably resets to page 1, and a failed first-page load must not reach 0. The no-network branch in `infoReq()` has no request type to check, because the function only ever serves the info list, so the guard alone is enough there. I still need to confirm that the header path does reset the counter, and that no other caller of `infoReq()` depends on its current value.

A test should fail a footer load on each of the three paths and check that the next footer load asks for the same page number. It should check that a failed header refresh at page 1 leaves the counter at 1. It should confirm that failed task or tip requests leave `mPageNum` unchanged. Last, it should feed a non-interned empty string as the response and check that it takes the failure route.